The message-detail contract uses misleading method names. onMessageAction and onReplyAction hide that they load a page and send a reply. The view's loadMore only stops the spinner, and refresh actually echoes a sent message. Rename them to say what they do, so callers stop misreading them.

Today the presenter's onMessageAction takes a letter id and an int. The contract calls that int "position", but it actually picks the load kind: 0 increments page for the next page, and anything else resets page to 1. On error, a failed type-0 load gives its page back, and then view.loadMore() is called, which in ChatMessageActivity only calls setRefreshing(false). onReplyAction sends content, but the contract names that parameter "name". On success it calls view.refresh(), which builds a local PrivateMessageEntity of item type 1 for the user's own message. None of these names match the behaviour. I rename them to loadMessages, sendMessage, stopRefresh and showSentMessage, and correct the parameter names and the javadoc to id and content and loadType. Behaviour stays exactly the same.

The contract interfaces and ChatMessageActivity's callers and overrides have to change at the same time. The sibling contracts and presenters (MessageList, PrivateMessage, ShieldList, UserComment, MessagePresenter2) have the same naming problem, so I align them too, and any comments that cite the old names. A test should pin down three things. A failed type-0 load decrements page and calls stopRefresh. A non-zero type resets page to 1. A successful send calls showSentMessage.